This activity, like the failure-report screen, has a private helper called deleteFile that removes a temporary photo. Its name and signature clash with the deleteFile(String) that Android activities already inherit, which trips up the build and misleads readers. The helper needs a name of its own, and its behaviour must stay the same.

The private helper takes a path, builds a File from it, and deletes it only when the path exists and is a regular file, so directories and missing paths are left alone. It is called after the thumbnail upload answers (message 4), once videoThumbIds is set and the adapter is refreshed. The trouble is probably the name. The activity extends BaseActivity, which I expect leads back to Context, and Context already has a public deleteFile(String) returning boolean that deletes a file in the app's private storage. A private void method with the same signature cannot live beside it. Even if it compiled, a reader would take it for the framework call. Renaming it to deleteLocalFile is the smallest fix and leaves the body as it is.

Every call site has to move with the rename. Here that is the upload handler. FailureReportActivity has the same helper, so it gets the same rename. A test should check that the local photo is removed after the thumbnail upload answers and that a directory path stays untouched.